The dash key behaves unlike the mod's other dash. It only pushes the player flat along their facing, keeping their current vertical motion, and then allows another dash after a 40-tick wait. It should launch the player and impose the same cooldown as the momentum ability without enchantments, so both dashes feel consistent.

Right now, when DashTime is 0 or less, DashOnKeyPressedProcedure sets the velocity from the yaw. The horizontal parts are sin(yaw+180) and cos(yaw). The vertical part is just the entity's existing y motion, so looking up or down has no effect. It then writes 40 into DashTime, which PlayerTickUpdateProcedure counts down one per tick. The comment in the code does not mention MomentumAbilityProcedure, and that procedure probably uses the pitch for the vertical part and a 60-tick wait. That still needs a look to confirm there are no enchantment modifiers to leave out. I will copy those plain values rather than call that procedure, because it brings enchantment logic this key shouldn't have.

So the vertical component becomes sin(-pitch), and DashTime becomes 60. The horizontal terms and the null guard stay as they are. A test should cover three things. Looking straight ahead gives a y velocity of about zero. Looking up gives a positive y velocity. A second press within 60 ticks does nothing, while one after 60 ticks works. The comment must be updated to describe the new behaviour.